The shared error-reporting helper is still called JsonLogger, but its callers go well beyond JSON. They include the record reflection code, the BigDecimal, BigInteger and Date type adapters, constructor dispatch, the Bixolon printer driver and the POS printer control. The name misleads anyone reading those call sites about what the helper is for. I want it renamed across the project so the name fits how it is actually used. Every caller should keep reporting the same messages with the same causes, and should fall back the same way as it does today.

In this class, four reflection helpers wrap their work in a catch for ReflectiveOperationException. Two of them look up a record's accessor method and its canonical constructor. The other two read the component names and answer whether a class is a record. On failure, each passes one long message to JsonLogger.reportError, along with the caught exception. The message names Gson 2.15.0 and calls the failure unexpected behavior. The helper then returns null, or false in the isRecord case.

Nothing about that handling is wrong. The only problem is the helper's name, which ties it to JSON even though printer drivers and POS control code use it too. The helper is being renamed to ExceptionThrower, so every call site has to move to the new name. I am choosing a straight rename over a deprecated JsonLogger alias that forwards to it. An alias would leave two names for one thing, and the project owns all the callers anyway, so they can all move in one step.

Edge cases are few because this is a name change only. The message text, the exception passed as the cause, and the fallback returns of null and false all stay exactly as they are. If reportError can throw, those returns only matter when it does not. Either way, they still have to be there for the methods to compile. RecordReflector extends ResourceUtil and has no import of the helper in the lines I am touching. It probably lives in the same package as the helper, but I need to confirm that so nothing fails to resolve. Other files need the same treatment: the three type adapters call reportParseError, DispatchAdapter calls warn, and the Bixolon driver and PosPrinterControl call error. The Bixolon driver also imports the helper by name, so that import changes as well. I will search for any remaining references to the old name.

Mostly the build itself verifies this. Beyond that, a test should pin down that a failed reflective lookup still returns null and that isRecord still answers false. It should also check that the reported message and cause are unchanged.